Load-more listeners such as BizhiRefreshListener implement an opaque interface, com.scwang.smartrefresh.layout.d.a_2, with a callback named a. That makes it hard to tell what they respond to. They should use SmartRefreshLayout's real, named load-more listener type and callback, so the code reads clearly and matches the library's API.

BizhiRefreshListener holds a FragmentBizhi and implements com.scwang.smartrefresh.layout.d.a_2. Its single method, a(RefreshLayout), calls fragment.loadBizhi(), which the class comment describes as loading after the last loaded id. The behaviour is fine. The problem is naming: a_2 and a say nothing about which event is being handled. Other code treats the same type as the load-more listener. FragmentMessageItem routes a to loadData(false) and b to loadData(true), next to a separate refresh interface, c_2.

I'll switch the class to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore. The body and its single argument stay as they are. Changing just this class would leave the registration sites needing the old type, so the same rename has to cover every a_2, c_2 and c implementer and user. That includes the Linshen, cards, news, chess and plan listeners, FragmentMessageItem's casts, and HeroStrategyFragment's imports from the c package. A test should check that a load-more event on the layout still triggers loadBizhi exactly once.